In the list rows (icon plus title and subtitle), the text is drawn in colours that are meant for other things, so titles and subtitles can be hard to read against the row background. Titles should be clearly readable white and subtitles a dimmer white.

ListItemAdapter builds each row as an icon beside a vertical column holding two text views. The title is created at 20sp in AppUtils.colorScrim and the subtitle at 15sp in AppUtils.colorGlassWhite. Going by their names, these are a backdrop tint and a translucent glass fill, not text colours. That probably explains the poor legibility. The fix is to give the title AppUtils.colorWhite and the subtitle AppUtils.colorWhite60, which keeps the usual full-versus-muted hierarchy. I am leaving the sizes, the layout and the 16dp start margin alone.

ViewFactory also has a switchable palette, with textPrimary, textSecondary and an ink colour. It might seem cleaner to use those here. But this adapter already draws from AppUtils, so I keep the change small and consistent with its neighbours. I still need to check that both white constants exist in AppUtils with the alpha I expect, and how these rows look on the light background. A test should check that the title and subtitle views get the intended colours.